The default map coordinates and the "no ATMs found" latitude reset in ViewATMsActivity are written with long runs of trailing zeros. They look more precise than they are and are hard to read. They should be written plainly, with exactly the same values and behaviour.

Today searchLatitude and currentLatitude start at 41.9443664550781250000000000, and searchLongitude and currentLongitude start at -87.6559982299804687500000000. When no ATM is found, searchLatitude is reset to 0.000000000. The trailing zeros add no information, because the compiler parses each literal to the same double either way. So I can drop the zeros and keep 41.944366455078125 and -87.65599822998046875, which are the same values without the padding. For the reset, 0 assigned to a double widens to 0.0, so it behaves the same as before.

I do not want to round the coordinates to a tidier number of digits. That would move the initial map centre. It would also risk the search and current pairs drifting apart if only one were edited. The comments rely on those pairs starting equal, and on the my-location comparison noticing a difference after the latitude reset. Both still hold, because the search and current pairs keep identical literals. A test should check that both pairs still hold these exact starting values and that the reset leaves searchLatitude at exactly 0.0.